Several problems on the book screen need fixing. Swiping or dragging on the book pages is often taken over by the surrounding scroll container, so the book does not get its gestures. In the menu, whichever item sits at the second position is greyed out whenever the book has a height, rather than the page-edit entry itself. The share dialog can open in a case where it should not. Opening an attachment crashes when no path could be found for it. Each should behave correctly.

The touch problem comes from how the scroll container's no-intercept flag is handled. Every touch-down clears the ScrollView's request-disallow-intercept state, and the page views consume the down event before the book view has a chance to set the flag again. The ScrollView then steals the moves that follow. Fixing this inside each page view would mean touching several classes. Overriding dispatchTouchEvent in the activity is simpler: I let super dispatch first, and on ACTION_DOWN, when bookView is non-null, I call requestDisallowInterceptTouchEvent(true) on R.id.scrollview. Setting the flag after dispatch matters, because setting it before would be undone by the reset that the down event itself triggers. A test should drag horizontally on a page and check that the ScrollView does not intercept.

In the menu adapter, the greying check is `position == 1 && book.getHeight() != 0`, which depends on item order. If the list is reordered or an entry is added, the wrong item turns grey. I compare item.get("name") with getString(R.string.wf_book_shelf_edit_page) so that only the page-edit entry is affected.

At the share handler, showShareDialog() is called after the outer if block. That means it runs even when the outer condition is false. I move it inside that block so it only runs when the condition holds and no upload was needed. The callers probably need a look to confirm this is the intended gating. In the attachment launcher, path can be null when neither the config nor the extra gives one, and new File(null) throws. I guard the cache fallback with path == null, and I require path != null before launching. I would also test an attachment that has no config entry and no cached file.